When a signed-in user has no favourites, the favourites tab shows its "暂无数据" placeholder, but tapping the list there can crash the app. The click handler treats the tapped row as a favourite and tries to look it up even though nothing is saved. Tapping the empty list should do nothing: no crash and no screen opened. The catalogue tests should also cover this, along with two other untested behaviours: pulling a list down reloads its first page, and tapping a review image opens the image viewer at the matching picture.

In FavFragment the item click listener casts the row id to an int and only checks that it is not negative before calling mData.get(which). With no favourites, mData is empty. A click that arrives with id 0, probably from the placeholder row, still passes that check, so the lookup goes past the end of the list and throws. The guard covers negative ids, such as headers, but nothing above the data size.

The smallest fix is to also require which < mData.size(), so any id that does not map to a real favourite is ignored. I could instead stop the placeholder from being clickable, or skip attaching the listener while the list is empty. But the listener is where the index is used, and a bounds check there also covers any other row whose id falls outside the data, for example if the list changes between render and tap. Whatever the branch does for a valid row, both for isDel and for opening a detail, stays as it is.

To pin this down, the favourites test signs in a fresh user with no favourites, opens the host screen, checks for "暂无数据", performs an item click at position 1 with id 0, and asserts that no activity is started. That is the exact id that used to overrun the list.

While I am in CatalogueTest I also want to cover two flows that currently have no test. The first is pull-to-refresh. After loading a second page to 8 rows, I send a down, a 600-pixel move and an up to the XListView, then wait for the count to return to 7 with "羊毛大衣" as the first row, which shows the first page reloaded rather than more rows appended. The second is the review image grid. On the food detail list I take the GridView_item_imgs of the second data row, click its second image, and assert that ScrollImgActivity opens showing "2/2", so the clicked position reaches the viewer.